Image binding in our data-binding classes is spread across several differently packaged ImageLoader helpers, each with its own method names (setIconRes, loadIcon, setIconResource, loadUrl, load…). Every binding class, starting with TwoButtonDialogBinding2's icon, should go through one shared image binding entry point, so image behaviour is consistent and maintained in one place.

TwoButtonDialogBinding2 currently imports app.binding.icon.ImageLoader and calls ImageLoader.setIconRes(ivIcon, iconRes) when its dirty bits fire. Other binding classes do the same job through other ImageLoaders: image, app.icon, images, loader, app.image, v5, imageloading and imageloader. The calls are named loadIcon, setImageResource, setIconResource, loadImage, loadUrl and load. Drawable resource ids and URLs travel through parallel helpers that can drift apart, and nobody can say which one holds the real behaviour.

I'll move everything onto binding.ImageBindingAdapters. Resource-id icons go to setImageResource(view, res). URL loads go to loadImage(view, url, null, null), matching the four-argument form PosterCardBinding already uses. For this dialog that means swapping one import and one call while keeping the surrounding dirty-flag guard. The other bindings change the same way. It still needs a look whether a null iconRes behaves the same under setImageResource as it did under setIconRes. A test should bind the dialog with a real icon and with a null one and check the ImageView's drawable in both cases.